The update dialog content casts its row and column lambda receivers to project-local types, WeightModifierFactory2 and ColumnItemScope, rather than the Compose layout scopes it actually receives. The casts should target the real Compose RowScope and ColumnScope so the receivers are typed correctly.

The `invoke`-style method in UpdateDialogContent switches on `kind`. In case 0 it casts `first` to WeightModifierFactory2 and treats it as the row scope. In the default branch it casts `first` to ColumnItemScope and treats it as the column scope. Both then read `second` as the Composer and `third` as the int flags, and call `getClass()` on the scope as a null check. What arrives as `first` is the scope object from the enclosing Row or Column, so casting it to local types only works if those types match what Compose passes. Using `androidx.compose.foundation.layout.RowScope` and `ColumnScope` directly states the real contract.

I use fully qualified names rather than imports, probably to avoid clashes with similarly named local types in this file. The rest of each branch, the Composer and flags handling, stays as it is. I still need to check every place in the two branches that uses `rowScope` or `columnScope`, for example calls to weight or alignment modifiers, to be sure they resolve against the Compose interfaces. Other files that refer to the local types probably need the same treatment. A test should render the dialog's row and column content and confirm that no ClassCastException is thrown.